The driver order details screen has several small defects. Copy order data can crash if tapped before the order has loaded. When a discount applies, the copied total does not use the discounted amount. A missing date extra can crash the order load. A "12:xx AM" delivery time is read as noon. When a status-update request fails, or its response cannot be parsed, the progress dialog stays up and blocks the screen. Each network call also builds its own request queue that nothing shuts down. These should all behave sensibly so drivers get accurate data and the app does not hang.

Right now copyData reads orderDetailRider and deliveryTime directly to build the clipboard text. Both are filled in only after getorders gets a response, so an early tap on copy probably throws a NullPointerException. I want copyData to return quietly when either field is still null. Disabling the button until load finishes would need layout and state work spread around the class. The early return keeps the fix in one place.

In the discount branch, the visible total is set to the discounted amount, but amt_total, which the copied text probably uses, is never updated there. The copy then shows a different total from the screen. I'll assign amt_total from the same currency plus setDecimalTwo(discountedAmount) expression the TextView uses. That way both always agree.

In getorders, currDate falls back to today only when Date equals "". If the activity starts without that extra, Date is likely null, and calling equals on it throws. The null check goes before the empty check. The time parsing adds 12 when the suffix is PM and the hour is below 12, which leaves 12 PM as 12. The AM case is never handled, so 12 AM stays at 12 and lands on noon. I'll add the mirror rule: AM with hour 12 becomes 0. Other AM hours are left as they are.

The status-update methods show pd and dismiss it only on some paths. If the JSON parse fails, the catch block just prints the stack trace. The error listener only shows a toast. Either way the dialog stays on screen. Each of those catch blocks and error listeners needs pd.dismiss(). In the approve/deliver method, the path that sends the "approve_deliver_estatus_response" broadcast when the server rejects the change also shows an OK dialog with the server message. That broadcast probably makes the screen refresh, so the dialog would appear on top of a screen that is being rebuilt. I'll drop that dialog and keep the broadcast. This is worth checking against how the broadcast receiver reacts.

Every request also calls Volley.newRequestQueue, which starts a fresh set of dispatcher threads that are never stopped. I'll keep one queue per activity, created lazily by a private getter from the application context. onDestroy will stop it, so pending callbacks do not run against a destroyed activity. A process-wide singleton is the other obvious choice. But tying the queue to the activity is what lets onDestroy cancel its own work, and it keeps the change within this class. Every place that currently builds a queue has to switch to the getter: getorders and the four status-update methods.

Tests should cover these cases:
- Calling copyData before any response leaves the clipboard untouched and does not crash.
- With a discount, the copied total matches the discounted figure on screen.
- Starting the activity with no date extra falls back to today's date.
- Parsing "12:30 AM" gives HOUR_OF_DAY 0, while "12:30 PM" stays 12 and "1:00 PM" gives 13.
- A Volley error and a malformed JSON response both leave pd dismissed.
- After several requests only one queue exists, and it is stopped once the activity is destroyed.